Each picker dialog (date, date-time, option) holds its own copy of the wheel view and needs a private two-argument constructor just to store it. Date and date-time wheel layouts also repeat the same label, mode and selection methods. The pickers should share this once, with no change to what callers see.

Right now DatePicker keeps a final DateWheelLayout field. Because Java won't let it create the layout and keep it before calling super, it chains to a private constructor that passes the layout to PickerDialog and then stores it. DatimePicker and OptionPicker do the same thing. I'll make PickerDialog generic over the wheel's View type and have it keep the wheel in a package-visible final field. Then DatePicker can build its DateWheelLayout straight inside super, and getWheelLayout and onPicked can read the inherited field. The public constructor and the getWheelLayout return type stay the same.

onPicked calls getSelected on the wheel, and that method is moving up into BaseWheelLayout, so I need to check that it is public there. A test should confirm that pressing picker_ok passes year, month and day to the listener in that order.